The settings observer's callback is named for volume changes (VolumeListener with onVolumeChanged), but callers across the SDK expect a general change listener. They reference OnChangeListener with onChange. The observer's contract needs to match the callers so they compile and receive change notifications consistently.

Right now SettingsObserver keeps a public VolumeListener field and takes one in its constructor. When a settings URI changes and its last path segment matches "volume_music_speaker" or "volume_music_headphone" (ignoring case), it calls onVolumeChanged on that listener if one is set. VideoAdView constructs the observer with an anonymous SettingsObserver.OnChangeListener and overrides onChange(). The nested type and method names here don't match that, so the two sides disagree. The simplest fix is to rename the interface to OnChangeListener and its method to onChange, and keep the observer's own logic as it is.

The URI filter, the null check on the listener and the constructor's order of arguments all stay as they are. Only the names change, so every place that implements or refers to the old interface needs updating. VideoPlayerView currently uses SettingsObserver.Callback, which also needs to become OnChangeListener, and the import paths in the other files probably need a look too. A test should check that onChange fires for both volume segments, including mixed-case names. It should also check that it does not fire for other settings or when the listener is null.